Opening a template through MakeByMultiTemplate leaves the template file open for as long as the maker lives. That file cannot be deleted or replaced, on some platforms, until the workbook is gone. Loading the template should read it fully and release the file at once.

Today the constructor checks that the file is readable and then hands the File object straight to WorkbookFactory.create. With a File, POI probably opens the package lazily and keeps the underlying file handle open until the workbook is closed. This class never closes it, not even after saveExcel writes to a separate OutputStream. So the template stays locked while the maker lives. I'll open a FileInputStream in try-with-resources and pass the stream to WorkbookFactory.create, so the whole file is read into memory and the handle closes when the block ends. It costs memory for large templates, but templates are small. It beats adding a close method that callers would have to remember. The existing InvalidFormatException handling and the default currentSheet of sheet 0 stay as they are.

A test should pin this down by counting entries in /proc/self/fd before and after constructing the maker and requiring them equal. It should then fill an existing sheet by name and save, which shows the workbook works without the file behind it.